In the date combo box's calendar drop-down, clicking the previous/next month arrows, Today, None, or a day with the mouse does not work reliably: the drop-down closes before the click lands, so you can't move to another month and pick a day. Mouse navigation should keep it open until a day is chosen.

The calendar panel that FBDateComboBox shows as its drop-down is built from ordinary JButtons: btnPrevious, btnNext, btnToday and btnNone in the header and footer, plus one button per day, created in the month-filling loop. Each of them is focusable by default. So a mouse press on one takes the focus away from the combo box's field, the combo reacts to losing focus by hiding the popup, and the release that would complete the click lands on nothing. A combo box's own list avoids this because it never takes the focus. Marking every button in the panel non-focusable gives the same behaviour and is the smallest fix. Changing how the combo reacts to focus loss would touch its close logic for every case.

The day buttons are recreated whenever the month changes, so they need the flag where they are built, not only once in the constructor. A Robot test should open the drop-down, click ">", check that it is still open, click "15", and then assert that the next month's 15th is picked and the popup has closed.